The Hilt fragment bases, TermsAndConditionBaseFragment among them, build their default ViewModel factory by calling an opaque helper, ny.a_2.b. Nobody can tell what it does. They should use Hilt's documented fragment factory, so ViewModel creation is clear and consistent across every injectable fragment base.

Today getDefaultViewModelProviderFactory in TermsAndConditionBaseFragment returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The name says nothing about its purpose. The two arguments, the fragment and the superclass's default factory, match Hilt's DefaultViewModelFactories.getFragmentFactory. So I read the helper as a wrapper that gives Hilt a chance to supply @HiltViewModel instances before falling back to the delegate. I'll call the Hilt API directly, with the same two arguments, and add its import next to FragmentComponentManager.

The same override appears in many other base fragments: HiltFragmentBase, InjectableFragment, HiltAppearanceFragment, HistoryFragmentBase, HiltDashboardFragment, TermsFragmentBase, BaseManageDebitCardFragment, VerifyPhoneFragmentBase and more. All of them get the same edit so none keeps the old call. I still need to check that ny.a_2.b really matches getFragmentFactory, and whether it can go once nothing calls it. A test should confirm that a Hilt-annotated ViewModel resolves in these fragments and that plain ViewModels still fall back to the default factory.